The picture and video screens give no feedback when the server cannot be reached. The loading dialog keeps spinning and no message appears, both when content loads and when a comment is sent from the video story. The lists of videos and picture thumbnails can also show the wrong image once a row is scrolled away and reused, because an image that arrives late lands on whatever item the row now holds. On the picture story, pressing back to fold the description leaves the title bar in a state where the next tap does not reopen it. Failures should dismiss the dialog and show a toast, rows should keep their own picture, and back should fold the description cleanly.

On failure, the workers behind these screens either swallow the exception in their catch or have no message for failure at all. In InfoPicCenterActivity the content thread prints the stack trace and sends nothing, so `pd` is never dismissed. The comment thread does the same thing. It also calls `getString("error")`, which means a successful response with no error text never reaches message 2. InfoVideoActivity's handler only knows cases 0 and 2. I'll give each screen a failure message that dismisses the dialog and toasts "获取数据异常，请稍后重试" for loading, and "网络异常，请稍后重试" for a failed comment. I'll read `error` with `optString` so only a missing status counts as a failure. InfoPicActivity and the video story's comment path probably need the same treatment, and I'll check them as I go.

The picture bug comes from `loadImage` in InfoVideoAdapter and InfoPicCenterAdapter. The callback captures `iv` and always sets its background. When a row is recycled, the earlier item's download can finish after the new item is bound and overwrite it. Cancelling requests inside the shared AsyncImageLoader would reach into the cache for every caller. It is simpler to tag the ImageView with the URL it should now show and have the callback ignore any URL that no longer matches. In InfoVideoAdapter I'll also set the background to the cache result unconditionally, so a recycled row drops the old picture while the new one loads instead of briefly showing the wrong one. InfoPicCenterAdapter still keeps its `cacheImage != null` branch, so I need to look at how it shows a placeholder on rebind. The new test expects the old picture to be gone there too.

For back on the story, `onBackPressed` hides `ll_infoPicDes` and shows the title, but it leaves the up and down arrows as they were. The title click probably decides its direction from those arrows, so the next tap closes instead of opening. Resetting the arrows along with the panel keeps them consistent.

In InfoVideoActivity I'll also stop the worker from touching `infoHomeDataList` off the main thread. It will hand its items over in the message, mark a refresh with `arg1`, and tag the message with the `classId` it was loaded for, so a page requested before a class switch is discarded. Carousel bitmaps likewise travel in the message, and the handler skips them once `viewFlow` has been dropped.

For tests, the existing picture-story test gains a back press. It must not finish the activity, it must hide `ll_infoPicDes`, and one title tap must then show it again before the existing tap hides it. A new test stops the stub server and walks InfoPicActivity, InfoVideoActivity, InfoPicCenterActivity and InfoVideoCenterActivity. For each one it waits for the toast, asserts that the latest alert dialog is no longer showing, and resets the toast so the next wait cannot match a stale one. Then it types a comment on the video story and expects the network toast.

The recycling test drives each adapter directly with two items whose image URLs point at the stub server. It binds row 0 and waits for the real picture to replace the initial background. It asks a fresh row for item 1 and rebinds the first row to item 1, asserting the old picture is gone. Then it rebinds that row to item 0. Once item 1's picture has reached the fresh row, the test sleeps briefly and idles so any late callback for the recycled row gets its chance to run. Finally it asserts the recycled row still holds the very same drawable as before.